In each activity's context listener, the `inject()` method copies `this.activity` into a redundant local named `activityInjector` before using it. That extra alias adds noise, and the name wrongly suggests the field is an injector. The guard and injection should read directly off the field.

Today `inject()` copies `this.activity`, typed as `OperationPaymentMethodActivityComponent`, into a local `activityInjector`. It checks and sets `injected` on that local, then casts `generatedComponent()` to `OperationPaymentMethodActivityInjector` and passes the same reference, cast to `OperationPaymentMethodActivity`, to `injectOperationPaymentMethodActivity`. The local is just an alias. It adds nothing, and its name confuses the component with the injector interface. I'll drop it and use the `activity` field directly in all four places. I keep the order that the comment relies on: the flag is set before the injection call, so later context callbacks do nothing even if injection throws.

The field is probably final, or at least not reassigned between the check and the call. That still needs a quick look, because otherwise reading it several times could behave differently from reading one local. The same pattern appears in the MainActivity, OnlinePayment and OperationDetails listeners, so they get the same edit for consistency. Behaviour should not change. A test should check two things: a second context-available callback does not inject again, and a throwing injection still leaves `injected` set.